PagerLayout's constructor quietly installs its own window-insets listener, so the per-page inset handling is tied to every pager and any listener a caller sets later replaces it. The pager should be a plain FrameLayout; TypedHolder's inset distribution should apply only when used explicitly.

Right now the PagerLayout constructor calls ViewInsets.setOnApplyWindowInsetsListener with a new TypedHolder(this). That helper wraps the platform WindowInsets in a WindowInsetsWrapper, calls the listener, and unwraps the result. So dispatching insets to a pager always goes through TypedHolder. The class comment also describes that behaviour as built in. I want the constructor to set nothing, and the comment to say that TypedHolder(PagerLayout) is what gives every page the insets in full. Once that call is gone, the ViewInsets listener helper probably has no other callers. I'll remove it and check the rest of the project for remaining uses.

The existing TypedHolderTest case sets up a pager with left and top children and calls pager.dispatchApplyWindowInsets. Without the auto-installed listener, that call no longer exercises TypedHolder. I'll change the test to call new TypedHolder(pager).onApplyWindowInsets(pager, wrapper) directly and read result.impl. It should still expect Insets.of(0, 5, 30, 40) when the input is 10, 20, 30, 40, so the per-side combining logic stays pinned down.